The wallpaper-apply click listener uses unclear names: the layout field is called `layoutTwo`, and the constructor takes the activity as a one-letter `k`. Rename them so the class is easier to read, in line with the naming cleanup going on elsewhere. Behaviour must stay the same.

Today `WallpaperApplyListener` keeps the `RelativeLayout` in a field named `layoutTwo`, although it holds only one layout. The constructor takes the owning `A10` as `k`. `onClick` passes `layoutTwo` to `A10.captureLayout`. The other listeners are getting the same cleanup. For example, `DismissDialogListener` now names its parameters `activity` and `dialog` and uses `this.` to tell them apart from the fields. I'll follow that style here: the field becomes `layout`, the constructor parameter `k` becomes `activity`, and the assignment is written as `this.layout = layout`.

This is only renaming, with no change in what the code does. `owner` and `dialog` keep their names. The capture call, the write of 83 under "mywallpaper" before the null check, and the rest of `onClick` stay as they are. The field is private, so no other class reads it. The constructor's signature types do not change, so callers still compile without edits. There is nothing new for a test to pin down. A build and a quick check that applying a wallpaper still captures the layout is enough.